The share dialog on the bank discount detail screen, along with several other dialogs in the app, is built against a dialog package whose API is single-letter methods such as s, C, E, z, A, G, a, m, r and x. Nobody can tell at a glance whether a dialog is cancelable, where it sits on screen or how it is shown. I want these screens moved to the regular DialogPlus API with its descriptive builder and lookup methods. The dialogs should look and behave exactly as they do now. The goal is readability and one consistent dialog dependency across the app.

Today `initShareView` builds `shareDialog` in one chain: `DialogPlus.s(this)`, then `C` with a `ViewHolder` for `dialog_xin_bank_discount_detail_share`, then `E(Gravity.CENTER)`, `z(true)`, `A(R.color.public_color_transparent)`, `G` with a lambda forwarding to `onShareDialogClick`, and finally `a()`. It then calls `m(id)` repeatedly to grab the container, share icons, QR code, user name, refer key, avatar and the discount text fields. `onViewClicked`, bound to `tv_share`, shows the dialog only when it is non-null and `r()` is false, calling `x()`. The meaning of these names is unclear from the names alone, and that is the whole problem.

The intent is clear from the arguments, though. A context goes into the factory, a holder into `C`, a gravity into `E`, a boolean into `z`, a color resource into `A`, and a click listener into `G`; `a()` ends the builder. `m` takes a view id and its result is cast to a view. `r()` guards a show, so it is probably `isShowing`, with `x()` being `show`. The other screens I'm converting use the same positions the same way. `CustomScreenShotActivity` pairs `r()` with `l()` in `onDestroy`, which reads as `dismiss`. `MineFragment` uses `D` with a screen width and `J` with four zeros, which fit `setContentWidth` and `setPadding`. `ExchangeRecordPageFragment` uses `B` with a scaled screen height, which fits `setContentHeight`.

So the mapping I'll apply is:
- `s` becomes `newDialog`, `C` becomes `setContentHolder`, `E` becomes `setGravity`, `z` becomes `setCancelable`.
- `A` becomes `setContentBackgroundResource`, `G` becomes `setOnClickListener`, `a` becomes `create`.
- `m` becomes `findViewById`, `r` becomes `isShowing`, `x` becomes `show`.

The imports switch from `com.orhanobut.dialogplus2` to `com.orhanobut.dialogplus`.

I could have left the old package and wrapped it in a small adapter with readable names. That would keep two layers and still depend on the opaque package, so a direct switch is simpler. The calls map one to one and keep the same arguments. The only care needed is that every argument value stays identical. This screen keeps `Gravity.CENTER`, cancelable `true`, the transparent background, and the same listener lambda.

There are some edge cases. The view lookups run immediately after `create()`, before the dialog is ever shown, so the content has to be inflated at create time for these calls to return non-null. Probably that holds for DialogPlus, but I'll confirm it, because the next statement dereferences `showNameText` right away. The null check and the `isShowing` guard in `onViewClicked` keep the same logic, so a second tap while the dialog is open still does nothing. The casts to `RelativeLayout`, `ImageView` and `TextView` are unchanged and depend only on the layout.

Beyond this file, the same rewrite covers `MineFragment`, `ExchangeRecordPageFragment` and `CustomScreenShotActivity`. `ExchangeRecordPageFragment` imported the old classes under the names `b` and `h_2`, so its field types also become `DialogPlus`. Other screens probably need the same treatment, and the build configuration probably has to declare the regular DialogPlus dependency. Once nothing references `dialogplus2`, I'll search the project and drop that package or dependency, if nothing else uses it.

Verification should check behaviour, since nothing observable is meant to change:
- Tapping share opens a centered dialog with a transparent background.
- The dialog closes on back or outside tap, since it is cancelable.
- A tap while it is already showing does not stack a second show.
- The name, refer key, avatar, QR code and discount fields are filled.
- Clicks on the share icons and save reach `onShareDialogClick`.

I'd also check that `CustomScreenShotActivity` still dismisses its dialog in `onDestroy`.